The catch-record adapter calls its equality checks through a helper class whose name is unclear, so it is hard to read and ties the code to an odd dependency. It should use the standard Kotlin runtime equality helper, with exactly the same result-line text and colouring. The same cleanup runs through neighbouring adapters.

Right now CatchRecordAdapter imports iijjjjjllliijjj_2 from a package with an unclear name and calls its i method twice. The first call checks whether isCatch() is "YES". The second checks whether isSend() is "NOT_SEND", which decides between main_color and green3 for catch_status. The behaviour is plain null-tolerant equality, and Kotlin's Intrinsics.areEqual does exactly that. So I am swapping the import and both call sites and leaving the argument order and branches as they are. I am not switching to String.equals, because isCatch() or isSend() may be null. areEqual handles null without throwing, and the comment already says a null send value must fall into the green branch.

OrderRecordAdapter uses the same helper, plus a string helper for startsWith and split, so it gets the matching Intrinsics and StringsKt replacements. A test should cover "YES" with "NOT_SEND", "YES" with null, and a null isCatch, and check that the colour and text come out the same as before.